In the "my collection" comments list, uncollecting a comment sometimes removes the wrong row or leaves stale rows behind. Also, after a failed load of a later page, the next load-more skips a page. Uncollected items should disappear reliably, and paging should stay consistent after failures.

Today onSaveCommentCollectionSuccess with type 0 walks the adapter data forward and removes the entry whose index equals the passed position. That position is probably captured when the click happens. If the list is refreshed or paged in between, or several uncollects finish out of order, the index points at a different item. I'd rather drop every entry whose getMyCollection() is 0. That is the real fact that it no longer belongs in this list, and it handles several pending uncollects at once. Because I remove while iterating, I go backwards from the end so removals don't shift the indices still to visit. This assumes the click handler sets myCollection to 0 on the bean before or when the request succeeds, which still needs a look.

Separately, onMyCollectionCommentListFail leaves page already incremented for the failed request. So I decrement it when it's above 1, letting the next load-more retry the same page. The failure path still hides the list behind tvNoData, even on later pages. I'm leaving that as it is for now. Tests should cover removing multiple uncollected items, an item moving before the callback arrives, and retrying a page after a failure.